Two tests in MomentsTest repeat the same steps word for word. Each types a title on the add screen, publishes it, waits for that screen to finish, waits for the moment to appear in the moments list, taps the first row's comment area, and opens the detail screen. Because the steps are copied, a change to how publishing or opening a moment works has to be made in more than one place, and the copies can drift apart. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now postedMomentIsListedThenPraisedAndRepliedInItsDetail and longPressOnAMomentDetailsHeaderOpensNoMenuAndKeepsTheScreen each spell out the same flow. They call type on R.id.edt_Title, click R.id.nav_text_btn, wait on add::isFinishing, then wait until texts(moments) contains the title. Once it does, they take row 0 of R.id.lv_moment_list, performClick on its R.id.rel_moments_conment, and call next(moments) to get the detail Activity. The only difference between the two copies is the title string.

I'll add a static helper beside the existing row helper. It takes the moments Activity, the add Activity and the text, and returns the detail Activity. I'm passing in the add Activity rather than opening it inside the helper because the first test does more on the add screen before publishing. It clicks publish with an empty title, checks for the "Nothing to publish" toast and asserts the screen is not finishing. That test keeps its own add reference and hands it to the helper. The second test does nothing on the add screen, so it can pass next(moments) straight in, and its local add variable goes away.

The order of steps inside the helper stays exactly as it is today, so timing and behaviour should not change. The helper waits for the list to contain the text before it reads row 0, which is the same assumption both tests already make: the new moment lands at position 0. Since this is a test-only refactor, the check is simply that both tests still pass, with their later assertions unchanged. In the first test those are the empty-reply toast "评论内容不能为空" and the rest. In the second they are the "1人评论" wait and what follows.